On the cleaning-staff skill-development screen, and the matching swing-machine and necessary-tools screens, a failed submission re-enables the action button at once, while the error dialog or toast is still up. These failure paths should leave the button's state alone, the same way on every screen.

Today, when the response comes back with an unexpected status, or the submit branch falls into its error else case, the code calls buttonEnable() just before Utilities.visibleNoInternetConnectionDialogActivity. In the ServerResponse.Error branch it calls buttonEnable() after closeLoader() and before ShowToast. So the button becomes tappable at the same moment the failure is reported, and the user can fire the request again before reading the message. I will drop those buttonEnable() calls in the three failure spots and leave the loader closing, the dialog and the toast exactly as they are.

Another option is to delay the re-enable until the dialog is dismissed, but that needs a callback into these dialogs. Removing the calls keeps the change small. It does mean the button may stay disabled after a failure. Where it gets turned back on, probably on screen re-entry or in a dialog handler, still needs a look so the user is not stuck. The sibling fragments need the same edit. A test should check that the button is still disabled when the error dialog or toast appears.